In the recommend result handler of MyTuiJianActivity, the Recommend object is stored in a variable called changePsd, and a comment has to explain the misleading name away. The local should be named after what it holds, so the earnings display code reads plainly and nobody mistakes it for password-change logic.

In the API.whichAPI.recommend branch, when the code is "200", the handler casts baseResult.getResult() to Recommend and stores it in a local named changePsd. It then fills tvZichang, tvZuorishouyi and tvLeijishouyi from getPredeposit(), getYesterday() and getCumulative(). The name was probably copied from a password-change handler. It is wrong, and the comment above it exists only to say so. I rename the local to recommend and delete the comment, because a correct name makes the comment redundant.

Nothing else changes. The cast stays the same, as do the three setText calls and the else path that calls initReturnBack with the message. The rename is confined to the method, so no other code refers to it. This is the same kind of cleanup as renaming the misnamed weChatTv and weChatIv fields in AlipayActivity. There is no behaviour to test beyond the screen still showing the same three values after a successful recommend response.